The state-holding classes in the UI code type their captured state as the unclear name y0.x0_2, which makes them hard to read and easy to misuse. ListSectionBuilder's headerA and headerB should be typed as Compose's MutableState, matching the other holders, so the intent is clear.

ListSectionBuilder takes two header states, headerA and headerB, as y0.x0_2<*> and keeps them in @JvmField properties. Other holders such as SearchTextHandler, SettingsAction, StateUpdateAction, ValueSetterAction, ChannelLoader and ScreenBlockLambda are moving to androidx.compose.runtime.MutableState in the same pass. I am doing this so every one of them names its state the same way. Here the change is only the types: I add the import, then retype both the constructor parameters and the fields. The star projection stays, because the builder only passes the states along and never writes a typed value into them. The kind, items and itemContent fields stay as they are, and so does the cast of the target to g_2.

This only compiles if MutableState lines up with whatever the callers actually pass. I still need to check every place that builds ListSectionBuilder and every reader of headerA and headerB. Because the fields are @JvmField, Java code that reads them directly has to move to the new type too. A test should build the builder with two real MutableState values and check that each row still gets both headers as before.